Double-clicking a time zone in the time zone dialog should apply that zone exactly as pressing OK does, but the list's double-click handler has no way to trigger it. The OK and Cancel labels also need to follow the current TagKeys accessor so they display properly.

The dialog already attaches a DoubleClickHandler to timeZoneList, but the logic that applies the selection lives in onOk, which is private. The handler is a separate class, so it probably cannot reach onOk, and a double click therefore does nothing useful. I could make onOk package-visible. Instead I plan to add a small static package-level method that takes the dialog and forwards to onOk. That keeps onOk private, names the one action the handler is meant to perform, and puts a double click on exactly the same path as OK, with the same validation and disposal. DoubleClickHandler then needs to call this method, so I still need to check that class. An edge case is a double click on empty space with nothing selected. That should behave just as OK does with no selection, so onOk has to handle a null selection.

While I am in the constructor, the button labels call Translations.translate on TagKeys.OK_TAG.getKey() and TagKeys.CANCEL.getKey(). The neighbouring dialogs are moving to renamed TagKeys and Translations accessors, so I am switching both labels to getText(). I have not confirmed that getKey is gone, so I still need to check which accessor the tag enum provides and what translate expects as input. A test should double-click a listed zone and assert that the outcome matches pressing OK. A second test should check that the OK and Cancel buttons show translated text rather than raw tag identifiers.